The signup form's email-to-flirt-name code is hard to read. The watcher that suggests a flirt name from the email's local part uses placeholder names such as `str`, `n`, `n2` and `editText`. Its TextWatcher callbacks take anonymous `charSequence, n, n2, n3` parameters. A reader can't tell what each value means, for example that `n` is the minimum name length or that `n2` bounds the random suffix. Please rename these to meaningful names so the logic is easy to follow. The form's behaviour should stay exactly the same.

The watcher's afterTextChanged reads the email field. If the field is empty, it clears the flirt-name field. Otherwise it splits the text on "@". When the local part is empty or ends in a letter, digit or space, it keeps only those characters. If the result is shorter than 5 characters, it appends `new Random().nextInt(bound)`. Here `bound` is 10 raised to the number of missing characters. The result goes into the flirt-name field. Nothing about this is broken. The problem is that `string`, `editText`, `str`, `n` and `n2` hide what each value is.

I'll rename the fields and values to `email`, `flirtNameField`, `name`, `minLength` and `bound`. The two no-op callbacks get the parameter names from the TextWatcher interface: `text, start, count, after` for beforeTextChanged and `text, start, before, count` for onTextChanged. I'm deliberately not changing any logic. That includes the repeated `getText().toString()` before the split and the fact that the random suffix can have fewer digits than are missing. Those are separate questions, and mixing them into a rename would make review harder.

The same placeholder-naming problem probably exists in the code that sets up this watcher and its input filter, and in the name-suggestion helper next to it. I'll rename those in the same pass, again with no behaviour change. Since only names change, the existing signup behaviour is what to pin down. An empty email should clear the flirt name. A short local part should get a numeric suffix. Symbols should be stripped. A local part ending in a symbol should leave the field alone.